Our view lookups still wrap every findViewById call in an explicit cast to the widget type, such as LinearLayout, ImageView or OpenSearchView. The casts are noise that lint flags as redundant. The lookups should rely on type inference instead, with no change in behavior.

In SearchPresenterImpl's constructor, the tab container, the optional sync ImageView (shown only when SyncFlagsHolder.isSyncOnBootEnabled() is true) and the OpenSearchView are each fetched with findViewById and then cast by hand. Since findViewById is generic on current API levels, the return type is inferred from the assignment target. That target is the field type for tabContainer and searchView, and the declared local for imageView. So the casts do nothing. I drop them and leave the ids, the visibility change and the listener wiring exactly as they are. If an id resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the card holders and fragments that do the same lookups. Where a result is used inline without an assignment, like the ImageView click target in OhanaDetailsFragment, inference has nothing to go on, so that cast stays. No new test is needed. Existing screen and holder tests should keep passing, and the build should compile cleanly with the minimum SDK supporting the generic signature.